In the history list, after deleting records the list reloads from whatever page was last loaded instead of from the first page. Once more pages have been scrolled in, the earlier entries disappear. The header area at the top also stays hidden after leaving edit mode. Both the weight and girth lists should come back fully, as after a pull-to-refresh, with the normal header showing.

After a delete, HistoryListActivity posts a runnable for the list of the current mListType, either the component list or the WeiDu girth list. The runnable shows the refresh spinner and sets isComponentFirstNetData or isWeiDuFirstNetData to true, which probably means the response replaces the adapter contents. It then requests mComponentPage or mWeiDuPage. Those counters move forward as the user loads more pages. So a replace built from page 3 leaves only page 3's rows, and the top of the history is missing. I could refetch every loaded page, but that costs several requests and mixes replace and append logic. Resetting the counter to 1 before the request matches pull-to-refresh, so I'll do that for both lists and update the comment.

The other problem is in what is probably the delete-success handling. It sets mRightString back to EDIT_STRING, hides cDeleteLayout and re-enables the right title, but it never makes cTopLayout visible again. Entering edit mode probably hid it, so I'll restore it there. A test should load a second page, delete an item, and then check that the page counter is 1, the list starts with the newest records, and the top layout is visible.